Three car tests each repeat the same block that waits for the profile's car list, lays it out, taps the first car and waits for its details screen. One of them waits for a different field than the others. Opening the first car should be one shared step that any signed-in test can reuse.

Right now `UserCarTest` keeps a private `openFirstCar`. `DeleteLastCarTest` and `CarConsumptionTest` paste the same body inline. That body waits until `profileCarRecyclerview` has an adapter with at least one item. It then measures and lays the list out at 1080 by 1920 so that child 0 exists, clicks its `carCard`, and waits for the details screen. The copies have already drifted: the consumption test waits for `carSetupCarAvgConsumption` rather than `carDetailsDeleteButton`.

`SignedInUser` already holds the shared helpers these tests use. It is the natural home, so I make the helper public static there, next to the payment helper, and import `RecyclerView` in that class. The two tests then call it and drop their own `RecyclerView` imports. `UserCarTest` loses its private copy and needs to resolve the call to the shared one, probably through a static import, which I still need to check. I'm choosing `carDetailsDeleteButton` as the single readiness signal. The consumption test then clicks `carSetupCarAvgConsumption` right after that signal, so I need to confirm that field is present by the time the delete button is. All three tests should still pass unchanged in what they assert.